The search screen is still written against the old request layer. It uses the standalone request and response event classes, posts a handler object as if it were a request, reads results from the old response field, and sends its statistics through the old stats reporter. The rest of the app is moving to handler-owned request and response types and to a single server-log statistics reporter. Bring the search screen in line so it builds against the new layer. Suggestions, first-page search results, refresh, load-more, hot words and every statistic it reports must behave exactly as before.

Right now the fragment imports CancelEvent, ExploreRequest, ExploreResponse, HotWordsResponse, SearchResponse, SuggestRequest and SuggestResponse as top-level classes in the request package. For search it builds a SearchRequestHandler itself, passing the data-model SearchRequest, the fragment, the request id and the keyword, and posts that on the event bus. That is odd, since a handler is being used as the event. When the reply arrives it casts response.request back to SearchRequestHandler and calls buildLocationParam(). A value of 0 means the first page of a new search, and any other value is a refresh or load-more page that gets merged into VideoCache.searchResults. Results come from response.result. Statistics go through StatsReporter.reportEvent, reportEventWithExtras and reportPageStay.

In the reorganised layer the request and response types live as nested classes of their handlers: CancelEvent under BaseRequestHandler, and the search, suggest, explore and hot-words types under SearchRequestHandler. Responses expose their result as payload, which matches what VideoDetailFragment now reads from RecommendResponse. So the imports move to the nested types, and every response.result becomes response.payload. That covers suggestions, both search paths and the hot-words ExploreResult. The search request becomes SearchRequestHandler.SearchRequest, built with the fragment first and then the data object, request id and keyword. I write it fully qualified because the data-model SearchRequest is already used unqualified in the same methods, and the reply path still casts request.extra to that model type.

SuggestRequest's arguments change too. It used to take the keyword, then null, then the keyword again as the extra. Now it takes the fragment, the keyword, and the keyword as the extra. The extra matters. onEventMainThread(SuggestResponse) reads response.request.extra to decide whether the reply still matches the text in the box, so it must still carry the keyword or stale suggestions would overwrite fresh ones.

For page detection I switch to getPageNum(). My assumption is that it returns 0 for the first page exactly as buildLocationParam() did, and that needs a look in the paged request code. If the first page came back as 1, every new search would be treated as load-more and merged into the old cached list. I update the comment to talk about pages.

For statistics I move to the new com.baidu.dutube.analytics.Analytics, which turns each report into a log request on the bus. It keeps the page and action strings, and reportPageStay sends a "stay" action with the elapsed time as an extra. The fragment already imports com.baidu.dutube.util.Analytics and still needs it for trackEvent and trackScreen. Since Java has no import aliases, I call the new class by its fully qualified name rather than drop or rename the existing import. The event names stay unchanged: "search"/"visit", "search"/"refresh", "search"/"load", "taglist"/"visit", "search_sugg_load" and "search_result_load". That keeps the server-side counts continuous. Once nothing references StatsReporter, I check whether other screens still use it before anything removes it.

A test should pin several things down. A first-page reply with an empty or different keyword in the box is dropped. A first page with no videos shows the empty view, and a later page merges into the cached list. A suggestion reply whose extra differs from the box text is ignored. Refresh and load-more do nothing while lastKeyword is empty. Each statistic posts a log request with the same page and action names as before, and passing null extras works.